The generated query classes for activity weeks, and their siblings for activities, targets and chat entries, are hard to read and maintain. They refer to the database runtime only through cryptic names such as `m.g.a.f`, `m.g.a.b_2` and `m.g.a.j.c`, and through helpers like `m.c.a.d.a.r`, `H` and `o.u.g.H`. Nobody can tell at a glance what they extend, which driver they hold, or what `deleteAll` does. They should use the SQLDelight runtime's public types and methods by name. Behaviour must stay exactly the same: the same SQL, the same statement identifiers, and the same set of queries refreshed after a delete.

`ActivityWeekQueriesImpl` extends a base class named `m.g.a.f` and keeps five listener lists typed as `m.g.a.b_2<?>`. It holds a driver of type `m.g.a.j.c`. Its `deleteAll` hands the driver, the identifier 1470032362, the DELETE statement, a parameter count of 0, a null binder and a trailing `8, null` to a static helper, `m.c.a.d.a.r`. It then calls an inherited `H` with a lambda that folds several query lists together through nested `o.u.g.H` calls. The behaviour looks right, but the names hide it. The intent is a SQLDelight transacter that executes a statement and then notifies the queries that depend on the table, and that is unclear from the code.

I am replacing those names with what they stand for. The class extends `TransacterImpl` and the lists hold `Query<?>`. The driver field and constructor parameter become `SqlDriver`. The static helper becomes a direct `driver.execute(id, sql, 0, null)`. I probably read the `8, null` tail as a default-argument mask for the binder, so passing null explicitly should match it. `H` becomes `notifyQueries`, and the nested folds become `CollectionsKt.plus`. I keep the nesting order and the list of referenced query collections as they are, so notification still covers the same queries. I prefer this mechanical renaming over rewriting `deleteAll` some other way. A rewrite, such as building one list up front, could quietly change which queries get notified.

The same pattern repeats in the sibling implementations: activity, target table and chat entry queries, including `ChatEntryQueriesImpl.selectById` and its `ByIdQuery`. Those must move together, because the lambdas here read fields such as `database.targetActivityQueries.roleActivities` across classes. Mixed list types would not compile once `notifyQueries` expects `Query` lists. `AppDatabaseImpl` and any other classes still using the old names probably need the same treatment, and that still needs a look.

A test should call `deleteAll` against an in-memory driver and check three things. The table ends up empty. The statement runs under identifier 1470032362. Listeners registered on `selectWeeksUntilQuery`, `roleActivities`, `weekActivities` and the other lists in the lambda each get notified.